The league screen tests have fallen behind the app. Liga 2's standings now label groups A and B by region, "Grup Barat" and "Grup Timur", instead of "Grup A" and "Grup B". The league screen's intent factory is now reached through a Kotlin companion object. The top-scorer refresh test imitates a finger drag with raw touch events, which depends on gesture thresholds and may not start a refresh at all. The tests should check the headers users actually see, open the league screen the way it now expects, and trigger a refresh reliably so they test real behaviour rather than gesture physics.

The standings test opens Liga 2 and gets the list from the first page. A leftover line assigns a value through a `findViewWithTag(null) == null ? null : null` expression and is then overwritten. The test then expects "Grup A" before "Badak Barat", which comes before "Grup B", which comes before "Kasuari Timur". The screen now names those two groups by region, so the expected text has to become "Grup Barat" and "Grup Timur". I will also collapse the leftover assignment into one declaration of the standings list.

While rewriting those assertions I want to tighten them. `indexOf` returns -1 for a missing string, so the old check that a header came before a team would still pass if the header were missing entirely. Asserting that "Grup Barat" sits at index 0 pins the first header as the list's first text. Asserting "Kijang Pesisir" before "Grup Timur", and "Grup Timur" before "Kasuari Timur", checks that each header sits above its own teams. The check for the Liga 2 legend string and the sticky-header draw call stay as they are. The second assertion would still pass if "Kijang Pesisir" were absent, but the header ordering is the main point.

The `openLeague` helper calls `DetailLeagueActivity.newIntent`. That factory now lives in a companion object, probably without `@JvmStatic`, so from Java it has to go through `DetailLeagueActivity.Companion.newIntent`. The arguments stay the same: the context and the tournament found by id.

The refresh simulation is the real weakness. `pullDown` builds a down event, a series of move events stepping from y 40 to 610 in steps of 30, and an up event. It then idles the main looper for a second. Whether `SwipeRefreshLayout` treats that as a completed pull depends on touch slop, drag rate, the trigger distance and the view's measured size under Robolectric. A failure there says nothing about the screen itself. I considered calling `setRefreshing(true)` alone, but that only shows the spinner; it does not notify the refresh listener, so the screen would never reload. I also considered asking the screen for its listener, but the screen probably has no public hook for it. Reading the layout's private `mListener` field by reflection and invoking `onRefresh()` after `setRefreshing(true)` matches what a finished pull does: the spinner shows and the screen's listener runs. The field name depends on the androidx version in use, so I should confirm it. If no listener is set, the cast-and-call fails with a null pointer, which is a clear enough failure. The new helper throws `Exception`, so the top-scorer test has to declare `throws Exception`.

With the touch code gone, the `SystemClock`, `MotionEvent` and `Duration` imports are no longer needed. `Field` is already imported and gets used again, and the `Looper` import probably still serves the `waitFor` helper. The main screen tests will gain a home pull-to-refresh test that calls a `pull` helper on a `SwipeRefreshLayout`, so both classes trigger refresh the same way.

The top-scorer test should pin down the real outcome. It seeds the store with one old scorer and waits for one row. After the pull it waits until the adapter holds exactly as many rows as the backend's `getTopScorers()` returns and the layout has stopped refreshing. That proves the listener ran, the network result replaced the seeded list, and the spinner was cleared. Its remaining check that the store now holds the fetched list stays as it was.